SuspendingContinuation in the geofence package holds suspension state for NearestLocationLimiter, but it extends a project-local coroutine base type instead of the Kotlin coroutine runtime's continuation machinery. It needs to be a real Kotlin continuation so it interoperates with actual suspend calls.

Today SuspendingContinuation extends BaseContinuation from a package called coroutines, and its constructor takes a BaseContinuation as the completion it passes to super. The base class's name gives no clear tie to the Kotlin runtime, so suspend functions on NearestLocationLimiter probably can't hand it to real kotlinx or stdlib calls. Its sibling state holders in the campaign, repository and messageui packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should match.

I swap the import and superclass for ContinuationImpl and type the completion parameter as ContinuationImpl, the same as the campaign continuations. A few others, like PermissionSuspendContinuation, take the wider Continuation type instead. That would let any caller's continuation chain in here, so I still need to check whether NearestLocationLimiter ever passes a plain Continuation. The fields state, collection, label and limiter stay as they are. ContinuationImpl is abstract and requires invokeSuspend, so I also need to check that invokeSuspend fits its signature. Other code that treats this as a BaseContinuation needs a look too. A test should suspend and resume the limiter and check that the result comes back through the completion.